The font-name reverse mapping treats any font ID that begins with "symbol" as the standard Symbol font and returns the caller's spelling unchanged. The symbol clone font shares that prefix, so it gets caught by the standard-name check. It should instead go through the normal mapping so it resolves to the right font.

In MapleFontLoaderUtil, the reverse-mapping step lowercases the ID and first tests it against the lowercased COURIER, HELVETICA, TIMES and SYMBOL names by prefix. On a match it sets reverseMappedName to fontName and keeps the caller's spelling. SYMBOL_CLONE's lowercased name probably begins with SYMBOL's, so any clone ID also passes the startsWith(SYMBOL) test. It gets treated as the standard Symbol font and skips whatever mapping follows.

The narrowest fix keeps the prefix test for SYMBOL but excludes IDs that also start with the lowercased SYMBOL_CLONE. I prefer that to switching to exact equality, because prefix matching is deliberate. Names like "helvetica bold" depend on it, and the code comment states that behaviour. Courier, Helvetica and Times do not change. I still need to check that the later mapping handles the clone name correctly. Tests should cover three things: the clone ID, including mixed case, no longer returns the raw fontName; plain "symbol" and suffixed Symbol names still do; and "helvetica bold" still comes back as given.